The model classes in app.core give their snake_case JSON key names through a custom @JsonField annotation. One class, KeyResponse, uses @JsonKey, and TokenResponse uses name instead of value. Gson is the JSON library in use, and it needs its own annotation for these names. Until the classes use it, keys such as protected_key, client_custom_ref and forward_type will not match their camelCase fields when messages are serialized or parsed. Every model should map its wire names the way Gson expects.

Right now OutgoingMessage2 marks each field with @JsonField(value = "..."). This covers protected_key, mimetype, thumbnail, validity, priority, caption, quote, mentions, client_custom_ref and forward_type. Gson probably ignores that annotation. With no naming policy set, it falls back to the Java field names, so protectedKey goes out as "protectedKey" instead of "protected_key". I'll swap each one for Gson's SerializedName with the same string, and add the com.google.gson.annotations import. The field names and types stay as they are. The same swap applies across the package: TextMessage, ReceivedMessage and its nested TextContent, MediaPayload and MessageContent, TenantMessage, the delete notices, CallEnd, GroupMessage, MessageIdRef, MessageIdRequest, TokenResponse and KeyResponse.

I could set a global lower-case-with-underscores naming policy instead. I prefer explicit names per field because they stay exact and survive any field rename. Once nothing uses the old annotation types, they still need a check for removal. A good test round-trips OutgoingMessage2 through Gson and asserts the snake_case keys, including the nested quote and mentions. Another test confirms that the private messageId in MessageIdRequest is written under message_id.